Several test classes each carry their own copies of the same helpers: building a location fix, pushing it through the shadow LocationManager, and polling the main looper until background work finishes. SpeedTest builds its network fix by hand. Move this shared test plumbing to one place, so the tests stay short and consistent and later tests can reuse it.

Right now SpeedTest's batterySavingModeUsesNetworkFixes builds a Location by hand. It sets latitude 39.9090, longitude 116.3976, speed 25f and the current time. It then calls shadowOf on the LocationManager to simulateLocation and idles the looper. TrackTest has private fix and send helpers doing the same thing, and it also sets elapsed realtime nanos. TrackTest and OcrTest each keep a private until loop, and VideoTest writes that loop out inline. I am moving fix, send and until into AppTestBase, and gpsFix becomes a thin wrapper over send(fix(...)). SpeedTest can then call fix and send.

The helper fix always builds a GPS_PROVIDER location, and this test needs network fixes. I will set the provider to NETWORK_PROVIDER on the returned fix instead of adding a provider parameter, because only this one test needs it. The fix now also carries elapsed realtime nanos, which the hand-built one did not. The test should still see "90" in currentSpeed under model 1, and the Context and shadowOf imports can go.